The checkout chooser dialog always shows one generic billing message, whatever payment method is selected by default. Its "Learn more" button always opens the fixed FAQ page. The dialog should show the message for the default-selected method. "Learn more" should open the link the server sends for the warning screen, so both can be set per membership without an app release.

Right now, when the dialog resets to its default state, it hides `clChangesInCheckout` and launches a coroutine. That coroutine calls `showMessage` with `googlePlayBillingData.message`, one string for the whole billing block. The `btnLearnMore` handler builds `IntentRedirectUtil(requireActivity())` and calls `performActionsFAQUrl()`, so the link is hard-coded in the client. The billing data probably now carries per-method entries under `checkoutScreenData.paymentMethods`, each with its own `message`, and a `googlePlayWarningScreenData.learnMoreRedirectionUrl`. I'll look up the entry whose `paymentMethod` equals `selectedMethod` and pass its message through. For the button, I'll call `openUrl` with the activity and the server URL.

Edge cases: if no entry matches, or the lists are null, the message is null. I need to check that `showMessage` already handles null. A null URL also has to be handled in `openUrl`. `IntentRedirectUtil` needs a no-argument constructor and an `openUrl(activity, url)` method, and the model classes need the new fields. Tests should pin that the message follows `selectedMethod` and that "Learn more" opens the server URL.